The HTTP response handler's overridden callbacks use meaningless parameter names like arg0 and arg1. That makes the status-code check and the decode path hard to follow. Give the parameters descriptive names so the handler reads clearly, without changing any behaviour.

Right now onRequestSuccess takes arg0 and arg1. It checks whether arg0's status code is 212, which the comment says marks encrypted content. If so, it runs arg1 through CCJniUtil.DecodeString with false. Otherwise it passes arg1 through unchanged, and then it calls onCallBack with 0. onRequestFail logs arg0's data string and forwards arg0's status code with an empty string. The names say nothing about which argument is the response object and which is the body. I'm renaming them to response and data. Each method only uses its parameters locally, so renaming every use inside the body is the whole change. Overrides of ICCHttpResponseHandler don't depend on parameter names, so the signatures stay compatible.

I'll leave the log prefix text "arg0 = " as it is. It's only a message string, and changing it could affect anyone grepping the logs. The same kind of cleanup is happening elsewhere, for example onTick's l becoming millisUntilFinished and setThd's parameter being renamed. Nothing here needs a new test, because the logic doesn't change. Existing behaviour should still hold: a 212 response gets decoded, any other status is passed through raw, and failures report their status code.